The shared helper that shows a toast when a request fails is misspelled as showFailureTost. The typo shows up in every screen that handles request errors, and it makes the helper harder to find and easy to mistype. It should carry the correctly spelled name everywhere it is used, and error handling must behave exactly as it does today.

Today this fragment imports showFailureTost from the estate extends_ package. In its failure branch it calls context!!.showFailureTost(result, bean), after it marks the load as failed and shows the empty layout on refresh. The name is just a typo for "Toast". Sibling helpers such as showToast are already spelled correctly, so the typo also stands out among them. I want a straight rename of the helper, with every call site updated to match. A deprecated alias that forwards to the new name would only leave the misspelling in place, so I am not adding one.

The helper is probably overloaded. Some callers pass (this, result, base) and others call it as a receiver extension with two arguments. I have to rename every overload in the extends_ file together, or some imports will stop resolving. I also need to update all the callers: activities, fragments, and any other screens still to be checked. A clean compile shows the rename is complete. A project-wide search for "showFailureTost" should then return nothing.